When a user search expression contains several semicolon-separated terms, the user list can return rows that should have been excluded. The OR-joined name conditions mix with the query's earlier AND filters. Multi-term searches should match any of the terms while still honouring every other filter in the query.

Today, when m_searchExpr splits on ";" into one or more parts, the query builder appends " AND " to sqlStmt and then one "user_name like ?" condition per part, separated by " OR ". Each part's pattern goes into the patterns list uppercased. SQL gives AND higher precedence than OR. So the whole WHERE clause becomes something like "earlier filters AND name like a OR name like b". Any row matching the second or later term then escapes the preceding filters. With a single term the output is correct, which probably explains why nobody has noticed.

The fix is to wrap the OR group in parentheses. I open " ( " right after the AND and close it after the loop, both inside the size > 0 check. An expression of only ";" still adds nothing, so no empty "()" appears. Bind-parameter order stays the same. I also update the example in the comment. A test should build a two-term search alongside another filter and confirm that a row matching only the second term but failing that filter is excluded.